The home screen tests leave several behaviours unchecked. After resuming, the header should show the stored name, email and phone, not just the name. An error reply should hide the progress indicator, show the status label and hide the list. A successful reply that carries no race list should show an empty list rather than fail. A race with no crew or vehicle lists and a null confirmId should still open the participate dialog and validate its fields without sending anything. Users meet all of these cases, so the tests should cover them.

The resume test changes only the stored name and then checks tvName. A header that refreshed just the name would pass, even if tvEmail or tvPhone kept stale values. I will compare all three fields on resume, with the email and phone expected from the stored user. The error path for the "Unknown racer" reply checks only the toast and that listRaces is gone. It says nothing about progressPeople being hidden or labelStatus being shown, so a spinner left running would go unnoticed. I will check those three visibilities together.

Next are the incomplete replies. A reply of only statusCode 2000 and a message has no list field. That value probably reaches the adapter as null, so the screen has to treat it as no rows and not throw. Asserting an item count of 0 pins that down. Likewise, a race whose crew and vehicle lists are absent and whose confirmId is null should still let participateButton open the dialog. Pressing positive should give the "Select Crew Type please." toast, so validation runs on empty choices. I still need to check how HomeActivity and its adapter read these fields, and whether any null handling has to change along with the tests.

The request count matters for the last case. It is 1 before the bare home screen opens, and opening that screen's list makes it 2. So the count stays at 2 after the click only if the failed validation sends no participation request. Asserting it guards against a request going out with missing data.